When the photo grid is full and the user tries to add another photo, the toast text comes from a listener method named getCapturePath. The name suggests a file path, so implementers may return the wrong thing. The method should clearly say that it supplies the photo-limit message.

In TaskPhotoAudioGridView, both add-photo branches call showToast when the limit is reached, and the text comes from eventListener.getCapturePath(). The inline comment already says the listener supplies the toast text. TaskSubjCommitActivity implements the method by returning getString(R.string.photo_count_hint, maxCount), which is a hint and not a path. The behavior is correct but the name is misleading, so I want to rename the interface method in EventListener to getPhotoLimitTips. I also considered moving the string into the view, but the limit and its wording belong to the host activity, so keeping it in the listener is right.

The rename has to reach both call sites and every implementer. The activity's anonymous listener is the one I know about, and I still need to search for others, or the build breaks. The null check on eventListener stays as it is. A test should assert that reaching the limit shows the listener's string.